The static helpers that dismiss the icon-reset dialog and the wallpaper menu dialog are named `access$1100`. That name says nothing about what they do and is shared with other dialog classes. They should have a descriptive name, so that the call sites in the launcher and in the click listener read clearly.

Today, when the launcher tears down whatever is in `currentDialog`, it checks the dialog type and calls a static `access$1100(dialog, fragment)` on the matching class. For `IconResetDialog` and `WallpaperMenuDialog` that helper only forwards to `dismissSelf(fragment)`. `IconResetClickListener` calls the same helper after handling a click. The name is unclear and hides that the call is a dismissal. I am renaming it to `dismissDialog` in both classes. I keep the signature and body as they are, so behavior does not change and only call sites need updating. The alternatives are to call `dismissSelf` directly or to make the helpers instance methods. I am not doing either, to keep the change small and purely a rename.

`SortOrderDialog` and `AddHomeMenuDialog` still use `access$1100` in this branch. They probably deserve the same rename later. Other callers of the two renamed helpers probably exist elsewhere, so I need to search the project for them, because compilation will fail on any I miss. A test should show that each dialog type, when it is the current dialog, still gets dismissed through this path, and that the icon-reset click still closes its dialog.